The authorization screen wires in a click listener and an image-loading task whose names, PermissionClickListener and LoadAppImageTask, do not match the renamed or consolidated helper classes now used across activities. The screen should use the project's current listener and task classes so it compiles and behaves as before.

AuthorizationActivity builds its click handler from PermissionClickListener and starts a LoadAppImageTask to fetch the app image in the background, while the name and description are set straight from the parsed JSON. The helper classes are being renamed or merged across the project, and UpgradeUserActivity is moving to shared names such as PhotoPreviewClickListener, PopupDismissListener and DismissDialogClickListener. These two references would then point at class names that no longer match. I switch them to AuthorizationClickListener and LoadIconTask and leave the rest of onCreate alone. The image still loads asynchronously and the text is still set immediately.

The new classes probably take the activity in their constructors as the old ones did, but I still need to check that. I also need to check that LoadIconTask still does its stream reading off the main thread and reports IOException the same way. A quick check should confirm that the screen shows the name and description, loads the icon and responds to clicks as before.